Several local variables in TestActivity have names that are misspelled or say nothing about what they hold: checBoxViews, bottoButtons, cc and cv in getVehicleInfo, cache in the question-button loop, and tmpIG when questions are grouped by catalog. Anyone reading or changing this code has to work out what each one means. Please give them clear, correctly spelled names that say what they contain. Behaviour must not change: answer shuffling, the vehicle-class header, the class and question buttons, result grouping and the results toolbar all have to work exactly as they do today.

TestActivity builds and drives the test screen, and in a few spots its locals are hard to read. In the answer-shuffling block, checBoxViews collects the answer rows from answersContainer before shuffleAnswers reorders them. The name is just a typo for "checkBox". In getVehicleInfo, cc holds currentQuestion.getClassName() and cv holds the description from database.getClassDescription. The method returns the pair as is for "Grundstoff" and otherwise prefixes "Klasse ". The two-letter names hide which one is the label and which is the description.

The worst one is cache in the loop that fills the question and class buttons. It is not a cache. It remembers the class name of the previous question, so that a new class button is inflated only when the class changes. It is also reused as the button text, the button tag, the length check that picks category1_alt, and the first element of each number button's String[] tag. Calling it lastClass says what it does. In the results grouping, tmpIG is the list of questions already filed under one catalog number in questionMap. catalogQuestions fits it better. bottoButtons, the inflated results toolbar, is just missing an "m".

I'll rename these in place and keep the logic as it is. I considered doing more while I'm here. I could split cache into a "previous class" variable and a "current class" variable, or add a null check on the list that questionMap.get returns. Both would change behaviour or widen the review, and the goal is a rename with no behaviour change. So I'll only make sure every use of each old name picks up the new one. The lambdas passed to setClickListenerDelayed still pick their buttons with findViewById on the renamed toolbar. The numberButton tag still holds the current class at the time the button is made, because lastClass is assigned before it is read, exactly as cache was.

None of these are fields, so nothing outside their methods depends on the names. Every reference to each one is inside the same block. Before finishing I'll search the file to check that no reference to an old name is left. That matters most for cache, since that word can easily show up somewhere else. The related cleanup elsewhere uses the same kind of naming. In QuestionActivity.shuffleAnswers, answerStr becomes originalList, and in SampleDownloaderActivity, exoIntent becomes mainMenuIntent. Keeping the style consistent across files helps.

One thing to watch is that shuffleAnswers reorders the list in place and returns it. The renamed checkBoxViews is passed straight in, and the views are then added back to parentView in the returned order. The rename doesn't affect that flow, but I'll make sure each branch, the three-answer one and the two-answer one with the third child kept aside, refers to the renamed list everywhere.

Testing is about showing that nothing changed. The project should compile, and that alone catches any missed reference. If there is UI or instrumentation coverage, it should confirm a few things: a given seed still gives the same answer order; the class buttons still show one per class change, with category1_alt on names longer than 2 characters; the header reads "Klasse X" except for Grundstoff; and the results toolbar buttons still respond.